When the local web server sends its reply and closes the connection before it has read the whole request body, the tunnel does not pass that reply back to the client. An early reply, such as a 413, should reach the client intact.

Right now `writeToLocal` in `PlatformTunnelDataProcessor` loops while the buffer still has bytes. On an `ExecutionException` or `InterruptedException` it logs the error and goes around the loop again. Once the local server has closed the channel, every later write fails as well. The synchronized method therefore probably keeps retrying and holds the lock, and the reply that is already waiting never gets relayed. My fix is to drop the rest of the buffer on the first failed write and return. If the failure is an interrupt, I restore the interrupt flag so the caller can still see it. Bounded retries would not help against a closed channel. The method's Javadoc needs updating to say that the remainder is dropped.

For the test, I add a `/late` context to the local server. It sleeps for about a second, answers 413 with no body, and closes without reading. The test uploads 16 MB to it and asserts that the response starts with "HTTP/1.1 413 ". That pins down that the early reply is relayed.